When the server pushes a nearby-cars update (cmd 5001) and the body has no "driverList", or has it set to null, the train map's socket callback throws. It should treat that push as "no cars" and not fail. The same fragile parsing sits in the other presenters that handle 5001, and they should behave the same way.

In TrainPresenter's 5001 case, I chain parseBody(data).getAsJsonObject().get("driverList").getAsJsonArray(). If the key is missing, Gson's get returns Java null and the chained call throws a NullPointerException. If the key is present with a JSON null value, get returns JsonNull, and getAsJsonArray on that throws an IllegalStateException. Either way the exception is raised inside the socket read callback. I'll keep the element in a JsonElement and only call getAsJsonArray when it is neither null nor isJsonNull(). Otherwise I pass null on, which updateNearCars treats as no cars. I could default to an empty JsonArray instead, but passing null matches how the downstream already handles it.

A "driverList" that holds a non-array value would still throw, and I leave that case alone. The same guard has to go into AirportPresenter, NormalPresenter, VarnishUseCarPresenter, BarrierFreePresenter, TravelAroundPresenter, TaxiOrderAllocatedPresenter and TaxiHomePresenter, and all of those except TaxiOrderAllocatedPresenter and TaxiHomePresenter, which already use JsonElement, also need the JsonElement import. Tests should pin down three cases: a missing key, an explicit null, and a normal array.